Courses that first arrive in My Library through the course sync are stored with no last-read value, so any last-read ordering or "recently read" handling probably treats them inconsistently. A course new to the library should count as read at the last sync time.

When `MyLibraryActivty` gets a course from `course/get_my_courses` that is not yet stored locally, it builds a table row. It sets the batch type (2 for a real batch id, 0 for a free course by `mrp`, otherwise 1) and the user id, then inserts the row through `database.getCourseStorage()`. It never sets a last-read value on that row. The library test hides this, because its fixture has the server send `lastread` for the two free courses. The real endpoint probably does not send that field, so in real use those rows keep an empty value.

I will stamp the new row with `MakeMyExam.lastSyncTime` inside the new-course branch. Because the stamp happens only on insert, rows already stored keep whatever last-read value they have. The open edge case is a first sync where `lastSyncTime` may still be its initial value. I also need to check what the rest of the library does with `lastread`. In the test I will drop `lastread` from the fixture so the test covers the sync-stamped value instead of a value the server supplies. The existing type, sort, search and open assertions should still hold.